The transaction form content still expects the old transaction entry type from the `data` package. The rest of the edit sheet now passes the app's `TxRow` row from `app.data` through its call chain, so this class no longer fits that chain. It also refers to its soft-input effect and its box content by unclear short names. I want the form content to take and hand on the same transaction row type as its callers. Its effect and inner content should be referenced by readable names, and the edit sheet should build and behave as before.

Right now `TransactionFormContent` keeps a `transaction` field of type `data.TransactionEntry` and takes one in its constructor. When it composes, it does two things. It remembers a view-keyed effect, built as `m_2(view, null)` whenever the current View differs from the last composition or nothing is stored yet. It also lays out a box whose content is an `e_2`, built from every field in constructor order. The callers have moved on. `TransactionEditSheet` takes a `TxRow` and reads its fields through `transaction.tx`, and `PaymentContent` stores a `TxRow` as well. So the cause is a type mismatch: this class is the link between the sheet and the payment content, and it still names the old entry type.

The direct fix is to swap the import for `app.data.TxRow` and change the field and constructor parameter to match. This class never reads the transaction's inner fields. It only stores the row and passes it on, so no field access needs to change here. The `.record` to `.tx` renames belong to the sheet file.

For the remembered effect, I construct it through its readable name, `SoftInputWindowAdjuster`, with the same `(view, null)` arguments. The keying stays as it is: a new effect when `viewChanged` or the slot is empty, stored with `composer.j0`, and then handed to `V.b_2.e` with the view as key.

The box content is the harder part. The content class I point at now, `PaymentBoxContent`, has a constructor with specific parameter types: `app.db.core.NullaryFunction` for the tap callback, `SeptenaryFunction` for `lambdaCacheI`, `platform.FocusController` for the focus manager, `runtime.ComposeState` for the many `b0_2` state holders, `runtime.DateSink` and `runtime.DateState` for `lambdaCacheH` and `progress`, and `effects.SheetTransform` for the modifier. This class still declares its fields with the short types. I could retype every field and constructor parameter here, but that would spread into whichever caller builds `TransactionFormContent`, and that caller still needs a look. Instead I keep the fields as they are and cast each one at the single call site. That keeps the change contained. The argument order still follows the constructor, not the field declarations, as the existing comment warns. The composable key -1658652063 and the trailing `3120, 4` flags stay unchanged.

The casts are the risky part. Each one only works if the runtime object really implements the target type. I am fairly confident about the state holders and callbacks, since they are probably the same instances the sheet creates. The modifier worries me more. `PaymentContent` is dropping `effects.SheetTransform` in favour of `n0.b_2` for its modifier, and the sheet's `inputConfig` is becoming `n0.b_2` too. So casting `this.modifier` to `SheetTransform` may throw if the object is a plain `n0.b_2`. I need to check how `PaymentBoxContent` uses that parameter and whether its type should move to `n0.b_2` as well. The nullable `Long timestamp` and the raw `options` and `items` lists pass through uncast.

A test should open the edit sheet once with an existing `TxRow` and once with no transaction. It should confirm that composition reaches the box content without a `ClassCastException`. It should check that the type, amount text, category and account fields are prefilled from the row. It should confirm that the soft-input effect is recreated only when the hosting View changes. It should also confirm that the date picker's confirm action still updates the date state through the `progress` and `lambdaCacheH` values passed down here.